When a merge download fetches its video part successfully but the audio part then fails (for example, the server answers 404), the queue entry stays in RUNNING forever instead of ending in ERROR. A failed merge should end in ERROR, so users can see it failed and act on it.

Today `DownloadListener.onError` asks the downloader for the download at `gateway.currentIndex`. It reports ERROR only when that download's id matches the one that failed. In a merge, the first part is probably already removed by the time the second part fails, so the lookup returns nothing or a different id. The error is dropped, and the row stays RUNNING with no IdleEvent. Instead of reworking how merge parts are tracked, I also accept a failure whose id equals `gateway.lastIndex`, which covers the second part. Precedence needs a look here: `&&` binds tighter than `||`, so the current-download check keeps its meaning and the lastIndex case stands alone. That is what I want. I still need to confirm that lastIndex is really the second part's id.

A test should run a MERGE item against a mock server that serves only the video, so the audio URL returns 404. It then waits until the single row in the downloads table reaches DownloadStatus.ERROR.